The shared keys class holds several names for the same value: table, column, preference and database names each have two or three aliases (for example, a plural and a singular courier table name, and "COLUMN_"-prefixed duplicates of customer and product columns). Callers pick different aliases at random, so it is hard to tell whether two call sites use the same column, and one alias even points at an unrelated key. I want exactly one name for each key used across the app and its tests. Database contents and order and customer behaviour must stay exactly as they are.

Right now the keys class defines canonical constants such as CUSTOMER_ID, TABLE_COURIER, PRODUCT_ID and PREFS_NAME, then adds aliases that copy them: COLUMN_CUSTOMER_ID = CUSTOMER_ID, TABLE_COURIERS = TABLE_COURIER, COLUMN_PRODUCT_ID = PRODUCT_ID, and PREF_ACCOUNT, userPrefsName and prefsName all equal to PREFS_NAME. Some aliases hide real confusion. PRODUCT_DESCRIPTION is assigned PRODUCT_IMAGE_NAME, which has nothing to do with descriptions. TABLE_PRODUCT and TABLE_PRODUCTS are both in use. I am going to keep one name per key and delete the others.

Marking the aliases deprecated and leaving them in place is an option, but it keeps the same problem: every new call site can still choose any name, and readers still have to check that two identifiers end in the same string. Deleting them means the compiler finds every caller, and each fix is a direct rename with no effect at runtime, because every alias I remove holds the same string as a constant that stays. Where more than one name could survive, I keep the ones most of the code already uses: the bare CUSTOMER_* and PRODUCT_* forms, TABLE_COURIER, TABLE_PRODUCTS and PRODUCT_IMAGE_URL.

In the order test the setup inserts a customer using COLUMN_CUSTOMER_NAME, COLUMN_MOBILE, COLUMN_ADDRESS, COLUMN_CITY, COLUMN_STATE and COLUMN_ZIP, and a courier into TABLE_COURIERS. The assertions query TABLE_CUSTOMERS by COLUMN_CUSTOMER_ID and TABLE_COURIERS by COLUMN_COURIER_ID. Once the aliases are gone these must become CUSTOMER_NAME, CUSTOMER_MOBILE, CUSTOMER_ADDRESS, CUSTOMER_CITY, CUSTOMER_STATE, CUSTOMER_ZIP, CUSTOMER_ID and TABLE_COURIER. COLUMN_COURIER_NAME, COLUMN_COURIER_ID and COLUMN_HASH stay as they are, since they are not being removed. I am assuming the mobile, address, city, state and zip aliases equal the CUSTOMER_* constants just as COLUMN_CUSTOMER_ID does, and I will confirm that before deleting them.

Other callers need the same rename. The Order cursor constructor reads the customer fields through the COLUMN_* names, and OrderAddActivity uses them when it looks up or inserts a customer by hash and uses COLUMN_PRODUCT_ID for order items. OrderAddActivity also reads both picker results through one extra key, EXTRA_ITEM_JSON. I will point the item result at EXTRA_ITEM and the customer result at EXTRA_CUSTOMER. I still need to check that each picker activity writes its result under the matching key, because a mismatch there only fails at runtime. The nearby comment that says the customer picker shares the item picker's key should be updated to match. Preference aliases such as PREF_USER, userKey and lastBackupKey, and the database aliases DB_NAME and databaseName, probably have callers in files I have not opened yet. The compiler will list them.

One edge case is static initialisation order. Some surviving constants, such as TABLE_PRODUCTS and PRODUCT_IMAGE_URL, are now assigned straight from their base key instead of through an alias declared above them. That removes the ordering dependency rather than adding one. The stored string values do not change, so existing databases and preference files keep working.

The order test should prove that the renames change nothing. When an order is saved for an existing customer, that customer row is reused and only one customer ID is listed. A new courier such as SiCepat gets its own row and its ID is the one stored on the order. Trying to save a new courier with an empty name shows the cannot_empty error and writes no order and no courier row. A new customer, Citra, is inserted with the next ID, and the invoice is built from the date, the customer and the running count. If the assertions pass unchanged apart from the identifier names, the consolidation kept behaviour intact.